The campus feed adapter's image-loading calls are nearly unreadable. They chain unclear one-letter methods such as d(...), j(...), d() and g(), so nobody can tell at a glance which drawable is the placeholder, which is the error image, or whether an image is cropped or animated. The adapter also writes to two host-activity fields, i and j, whose purpose is unclear. The same loads should read in Glide's named API terms and the fields should carry meaningful names, with no change to what users see. Two private helpers also need to be reachable from the adapter's helper classes.

Right now the adapter loads the current user's small avatar, the post images (single-image and multi-image layouts, GIF and static) and each author's head image. It uses Glide.with, load, override, diskCacheStrategy and into, and mixes in calls whose meaning I have to work out from context. In these chains d(drawable) is the placeholder, j(drawable) is the error image, the no-argument d() is the center crop, and g() turns off the crossfade. The same letter d means two different things depending on whether it takes an argument, which is exactly what makes these lines hard to maintain. The other adapters are getting the same treatment, and in them the one-letter calls become placeholder, error, centerCrop, dontAnimate and into, so I'll use that same mapping here.

I want behaviour to stay identical, so I keep every argument as it is. That covers the override sizes (dpToPx(40) for avatars, params.width/params.height for post images), the disk cache strategies (SOURCE for GIFs so the whole animation is cached, RESULT elsewhere), the URL suffixes like "@w_" + normalImageSize*2, and the drawables def, loaderror and default_touxiang. I keep the call order as well even though it's a little uneven. Glide's request builder collects these options before into(), so reordering wouldn't matter, but leaving it makes a line-by-line review easier. I'm not merging the GIF and static branches or the two nearly identical GIF chains. Doing that would be a refactor beyond making the code readable.

The current user's avatar goes into a CircleBitmapImageViewTarget built with this and myHeadImg. I'm switching it to a target named MyHeadTarget, which probably needs to be in place before this adapter compiles, so that has to be checked. The null check on user stays, along with its comment: with no user, the recycled view keeps whatever image it had. That's existing behaviour and I'm not changing it here.

On the host activity, the adapter assigns the edit popup to a field i and reads and sets a boolean j. I'm renaming them popupWindow and autoLocate, and TorlalorActivity has to declare those names. Every other reader and writer of the old fields has to be updated too. I still need to search the project for them. The logic is unchanged. With flag 0 the popup is dismissed only if the flag is true. Any other flag sets it to true, shows the emoji button and hides the keyboard button.

hideKeyboard and showPersonCard go from private to package-private. The adapter passes this into listener objects such as UserNameClickListener, PopupDismissListener and ShareClickListener. Those are probably separate classes in the same package that need to call these helpers, and package scope is the narrowest visibility that lets them do so. I still need to confirm which listeners actually call each method. Making them public would expose more than necessary.

For verification, the main thing is that every rewritten chain compiles against the Glide version in use and keeps the same drawable in each role: def as placeholder with loaderror as error for post images, and default_touxiang for both on author heads. A UI check should show that GIFs still animate, static images are still center-cropped without a fade, and avatars are still circular with a light border. The comment popup should still dismiss or switch to the emoji panel as before. A test on the popup flag could confirm that flag 0 only dismisses once autoLocate is set, and that any nonzero flag sets it.